The teenager-mode "forty minutes are up" dialog fragment is written against method names that are hard to read and do not line up with the DialogFragment, EventBus and Context API the app builds against (Z0, d1, h3, w1, y1, o3, d3, f3, a3, y(), EventBus.f().q). The dialog's setup, show and button code probably does not hook into the framework as intended. The fragment should use the standard lifecycle and API names, keeping its behaviour: the back key and outside taps cannot close it, its window is transparent, Quit closes it and posts ActionHolder(2), and the other button opens PasswordKeepOnActivity.

Right now FortyMinutesDialogFragment overrides methods named Z0, d1, h3, w1 and y1. It calls o3(1, 0) to set its style, builds its Dialog with y() and f3(), reads the dialog back through d3(), closes itself with a3(), and posts with EventBus.f().q. The comments and call shapes make the intent clear: creation that sets style 1 with the default theme, inflation of teenager_sdk_dialog_forty_minutes, a Dialog subclass that swallows back presses, a transparent window background in the start hook, and setCanceledOnTouchOutside(false) once the view exists. The names, though, are not the DialogFragment, EventBus or Context API. The fragment is probably not wired into the lifecycle the way it claims to be.

The fix is to rename each call to the standard member its signature and comment point to, and to leave the logic alone. Z0 becomes onCreate and o3 becomes setStyle. d1 becomes onCreateView. h3 becomes onCreateDialog, with y() and f3() becoming getContext() and getTheme(). w1 becomes onStart and y1 becomes onViewCreated, with d3() becoming getDialog(). a3 becomes dismiss, and EventBus.f().q becomes EventBus.getDefault().post. In openPasswordSetting I keep getContext().startActivity rather than switching to the fragment's own startActivity, which NightDialogFragment uses. Both open the same page, so the narrowest edit is the one that keeps the current call shape. I also keep the order in quitApp, dismissing first and then posting ActionHolder(2), because dismissing first is the documented difference from the night dialog.

There are some edge cases. getContext() can be null if the fragment is detached when a button is tapped. The current code has the same exposure through y(), so I am not adding a requireContext guard in this pass. The null checks on getDialog() and getWindow() in onStart stay as they are.

This is not a one-file job. NightDialogFragment has the same unclear names and needs the same renames. In its keep-on handler, M() and Q2 become getContext() and startActivity. TeenagerModeManager calls show through r3 and uses RxJava through names like t3, t4, e6, o7, B3, m2, k6, c and d, along with disposables.b. Those become interval, observeOn(AndroidSchedulers.mainThread()), subscribe, timer, just, isDisposed, dispose and add. A Robolectric test should drive the app into kids mode and run out the time limit. It should then check that the forty-minute dialog is showing and that neither back nor an outside tap closes it. Tapping Quit should dismiss it and post ActionHolder(2), and the other button should start PasswordKeepOnActivity.